The card content for the Hokm game uses the ad-hoc colors cardBackground, panelBackground and textBody. Other screens are moving to a small shared set of semantic tokens: surface, surfaceVariant, textPrimary and textSecondary. Because of that, this card can drift out of step with the rest of the app when the palette or theme changes. The circle behind the avatar, the corner badge, the shop toggle button, the subtitle row and the subtitle text should take their colors from that shared set. The aim is that themes apply the same way across every screen.

Right now HokmCardContent reads three one-off palette entries from AppColors.colors(). It uses cardBackground in three places: the 116-size round circle background, the fill of the 32-size corner badge inside its 3-wide border ring, and the background of the shop toggle button passed to nl.k. It uses panelBackground for the clickable subtitle row, and textBody for the 15-size subtitle text with its 1.5 line height. These names describe where a color happens to be used, not what role it plays. The same idea is spelled differently across screens: bodyText and cardSurface in ScaffoldContent2, iconBackground and titleColor in other files. A palette change then has to chase many near-duplicate fields.

The fix is to map each use onto the shared semantic role. Small raised fills like the circle, badge and button become surfaceVariant. That matches what the sibling screens now use for their 40- and 64-size icon circles. The larger subtitle panel becomes surface, and the subtitle body text becomes textPrimary. I could add Hokm-specific aliases in the palette, but that keeps the sprawl this work is trying to remove. Plain substitution at the call sites keeps the layout untouched. The shapes, sizes, insets, the AppColors.border ring color and AppColors.accent for the button content all stay exactly as they are.

One thing to watch is that the old and new tokens may not have identical values in every theme. If cardBackground and surfaceVariant differ in dark mode, the badge ring contrast against AppColors.border could shift. That needs a visual check in both light and dark. The badge and the circle must keep the same color as each other, and after this change they still share one token. The highlighted state logic near the circle reads this.highlighted and is not part of this change.

Other screens are being migrated alongside this one, and more files beyond those I'm touching probably still reference the old fields. Before cardBackground, panelBackground and textBody can be dropped from the palette, a project-wide search is needed. Tests should pin the resolved colors in both themes. The circle, badge fill and toggle button should equal surfaceVariant, the subtitle row background should equal surface, and the subtitle text should equal textPrimary. A screenshot comparison of the card would catch any unintended contrast change.